The alarm list screen works with alarm rows as its own alarm objects. The event data access class has no way to save, delete, switch on or off, or reset one of those alarms. Editing or toggling an alarm from the list should write back only the fields the alarm holds and leave every other column of the stored row as it is. Switching an alarm should also clear any snooze time that has not yet rung.

The alarm view fragment already calls deleteAlarm, saveAlarm and state updates on NoticeDao with an AlarmEvent. Right now NoticeDao only knows EcalendarTableDataBean and NoticeData2. It has a saveAlarm for that bean, plus deleteTodo and updateFlag. So I plan to add thin overloads and wrappers, not touch the callers. The risky one is saving an AlarmEvent. A fresh bean would overwrite any column the event does not carry with defaults. To avoid that, I load the current row through getNoticeCursor(a.id) and fill the bean with DatabaseManager.fromCursor. I close the cursor in a finally block. Then I apply a.toRow(b) and hand the bean to the existing saveAlarm(EcalendarTableDataBean). If no row exists (for example id -1 for a new alarm), the bean stays blank and the existing path probably inserts it.

deleteAlarm and updateAlarmState just delegate to deleteTodo and updateFlag. updateAlarmStatus also needs isRing, so it does its own ContentValues update on TABLE_EVENT. refreshAlarm blanks otherData. The snooze time lives there as JSON under snoozeAtTime, and an empty string makes computeNextTrigger fall back to "0".

A test should check three things. Saving an edited AlarmEvent keeps a column it does not map. updateAlarmStatus sets flag, isSyn and isRing together. After refreshAlarm, snoozeTime reads back as "0".